The skill-casting paths in AutoBot assign the cast timestamp through a throwaway local variable before setting lastCast. The same pattern shows up in BuffBot and in Effect.loadData. This is noise that makes the cooldown bookkeeping harder to read. Tidy it up without changing behaviour.

In AutoBot there are two places that record a cast: the member-interaction branch and the cooldown check for currentBuff. Each one reads System.currentTimeMillis() into a final local, currentTimeMillis or currentTimeMillis2. It then copies that local into lastCast and sets castPending. The local is never used again, so it serves no purpose. I'll assign System.currentTimeMillis() directly to lastCast. The call still happens at the same point, after interact or after the cooldown comparison, so the timing does not change.

I'm leaving the cooldown comparison, the castPending flag, the applyCooldown call, the noAutoUse guard and the sleeps exactly as they are. BuffBot has the same two-step pattern, and I'll inline it there too. Effect.loadData builds an EffectData and then immediately overwrites it with parseData, so that first allocation can go. Nothing here should change behaviour. A test would only need to confirm that lastCast still holds a recent timestamp and that castPending is true after a cast.